When a map is opened and restored, it stays invisible. The map view is hidden while the map loads, but restoring the saved view, or centering when no state was saved, never makes it visible again. The map should appear once its scroll position and zoom are in place, so users see the restored view rather than a blank screen.

Case 0 of MapRestoreTask's invoke handles the restore after a load. With a null bundle it calls centerMapOn(0L) and returns. Otherwise it reads the saved state back into the map. That includes setting the graphic module's zoom from "scaleFactor", scrolling to "mapX"/"mapY" and calling updateCenter. Neither path touches the map's visibility. The map is probably hidden somewhere else for the load, and nothing in this task undoes that, so the view never appears.

The fix is to call setVisibility(0) on mapActivity.getMap() at the end of both branches. In the restore branch it goes after updateCenter, so the map only shows once its view is correct and does not flash an old position first. Whether 0 means visible here is worth confirming with the View constant. I won't make the map visible earlier, or at the hiding site, because the restore sets the final position. Cases 1, 2 and 3 stay as they are. A test should check that the map ends up visible after case 0, both with a saved bundle and with none.